The listener that receives the Firebase instance ID result for DashBoard implements opaque short-named interfaces. It only reaches the token through a hard cast to an unclear type, which breaks with a ClassCastException for any other result implementation. It should implement the standard Play Services completion listener for InstanceIdResult, so it can be wired to FirebaseInstanceId tasks in tests and normal builds. The existing failure logging and null-token behaviour should stay the same.

Today InstanceIdListener is generic over an unused TResult and implements b.f.b.b.j.c_2 over b.f.c.d.a_2. Its callback a() checks task.d() for success and logs task.a() on failure. On success it takes task.b() and casts it to S to read field a. These names are unclear. The cast is the real hazard: any result that is not an S throws. Other parts of the project are moving to the real library APIs (Glide, ContextCompat, Retrofit's create/enqueue), and the new DashBoard test uses FirebaseInstanceId. So this listener probably needs to be a real OnCompleteListener<InstanceIdResult> to be registrable at all. I'll drop the TResult parameter and rename the callback to onComplete(Task<InstanceIdResult>).

I'll map the calls to isSuccessful(), getException() and getResult(), and read the token through getToken() instead of casting. The null-task guard through h_2.a and throw stays. The "asd" log on failure stays. Calling on with a null token when the result is null also stays. Whoever registers this listener in DashBoard still needs a look, since the constructor and the listener type must line up. A test should pin down three things: a successful task passes its token through, a failed task logs and submits nothing, and a successful task with a null result proceeds with a null token.